The prayer alarm settings test keeps its own copies of the helpers that find a scheduled alarm for a prayer and compute the prayer's next time. The receiver alarm test already has equivalent helpers. These copies drift apart. The settings test should use one shared set of helpers so both tests check alarms the same way.

PrayerAlarmTest in the receiver package already has alarmFor(app, receiver, PrayerTime.PrayerType) and next(app, type, minutesBefore, now). next walks today and tomorrow and returns the first reminder time later than now. Both are package-private statics, so PrayerAlarmSettingTest in the prayertime package cannot reach them. That is why it carries its own alarmFor, keyed on an int prayer id and the "KEY_ALARM_ID" extra, and its own next, which reads System.currentTimeMillis and loops over PrayerTimeUtility.calculatePrayerTimes. Rather than move them into a new shared utility class, I'll make the existing two public and document next. It is the smallest step, and the receiver test keeps working unchanged.

The settings test then imports both statically and drops its copies, along with the now-unused PrayerTimeUtility and Date imports. Callers have to pass a PrayerType instead of an int id, and pass now explicitly, probably System.currentTimeMillis(). While I'm there I'll also trim choose in that test to take only the value and return nothing. The settings tests should still find exactly one alarm per prayer and receiver at the expected trigger time.